Every presenter keeps its current Rx subscription in a field called `schedulerProvider`. The name suggests a scheduler abstraction, not a handle to a running request, so anyone reading the presenters is misled. The field should be named for what it holds, and behaviour should stay the same.

In this presenter, both the update-profile method and `loadItinerary` call `RxUtils.unsubscribeQuietly(schedulerProvider)` and then assign the result of the new `subscribe(...)` chain back to `schedulerProvider`. The field only ever holds the latest subscription so it can be cancelled before the next request replaces it. It never provides schedulers. The name is the whole problem. The other presenters (EditProfile, Splash, SignIn, TravelPresenter and the rest) use the same pattern and have the same misleading name. The field is probably declared in `BasePresenter`, so that declaration has to be checked and renamed too, or nothing will compile.

I'm renaming it to `subscription` in every presenter rather than adding a second field or an accessor. That keeps the one-line unsubscribe-then-assign idiom exactly as it is. Comments that mention the old name (Policy, Cop, SelectType, Decline) need the same update. Behaviour doesn't change, so there is nothing new to test. What I check is that everything builds and that a repeated `loadItinerary` call still cancels the earlier request before starting a new one.